The Kotlin property names in the Config data classes don't match their JSON keys. The wording drifts in different directions: links fields repeat their parent type (vskLinks, shoppingListLinks, universalSavesLinks, ingredientSearchLinks), episode becomes episodeUrl, item-count becomes itemsCount, and min_supported_version becomes minSupportedVersions. This makes the code hard to read and easy to misuse, because you can't tell a property name from the key without checking the annotation. Rename these properties so they closely follow their serialized keys. Parsing must not change, since every JSON key stays the same.

The Config model maps JSON with @SerializedName. The wire keys are fine, but the Kotlin names have drifted away from them. Several nested "links" fields carry their owner's name as a prefix, for example VSK.vskLinks and ShoppingList.shoppingListLinks. Some leaf properties are renamed in ways that hide the key. "suggestions" is suggestionLink. "add-items" is addOrDeleteItems, which also claims the link deletes. "item-count" is itemsCount. AppInfo pluralises both version fields, and one of them uses "OS" as an acronym. Dalton's daltonCoreUrl repeats the class name.

I am renaming each of these to a camelCase form of its key. That gives links, episode, show, suggestions, addItems, itemCount, coreUrl, minSupportedVersion and minSupportedOsVersion. Because every @SerializedName stays as it is, Gson deserialization behaves exactly as before. I am leaving ttl mapped to expireInMin. That name describes the unit, and changing it is a separate decision. I considered dropping the annotations and relying on field names. I rejected that because keys like "add-item" and "item-count" can't be Kotlin identifiers anyway, and explicit names keep renames safe.

The main risk is at call sites. Every reader of these properties elsewhere in the project has to be updated, including any Java callers that use the generated getters (getVskLinks and so on). Kotlin's compiler will flag the misses in Kotlin code. Reflection-based or string-based access would not be flagged and still needs a look. Dalton is Serializable. Renaming its field changes the Java-serialized field name, so any persisted Java-serialized instance would probably fail to restore. I should check whether Config objects are ever written to disk that way. The related work in other files, such as turning getSelf into a self property and adding a link member to ModelBase, follows the same idiomatic-naming direction. That work has to compile alongside these renames.

A test should parse a representative config JSON and assert that each renamed property is populated from its unchanged key. It should cover the VSK episode and show URLs, all five ShoppingList links, both AppInfo version fields, and Dalton's core URL. A round-trip through Gson would pin down that the serialized keys did not move.